The antivirus global protection status has no home in the antivirus event definitions. The status screen and on-demand scan logic read it from a generic shared key, while the protection status mapper replays a different, unrelated key. The global status should be an antivirus event that holds a current value, so every consumer reads and observes the same status.

Today AntivirusEvents declares scan-related keys such as pendingScanReportResolved, most of them plain arguments, but nothing for the global status. Consumers get it from EventKey. StatusViewModel4 seeds itself from EventKey.GLOBAL_STATUS and handles GLOBAL_STATUS_CHANGED declared in EventKey. OnDemandScanViewModel.hasRiskOrThreats casts EventKey.GLOBAL_STATUS to ModeCounter. ProtectionStatusMapper replays EventKey.LAST_EVENT_DATA to new collectors, which is probably not the status at all.

A plain argument key would not do. These callers expect a current value on demand, and hasRiskOrThreats calls getMode() on the result right away. So I plan a binding through ParamFactory.createBindingWithValue, typed ModeCounter, with ModeCounter.DEFAULT as its value, exposed as globalStatusChanged under the name GLOBAL_STATUS_CHANGED. I also add a matching globalStatusChangedKey string, so the @Handler annotation in StatusViewModel4 can refer to it by declaredIn AntivirusEvents.

Every reader and publisher has to move to the new key. I still need to check whether anything else publishes to the old EventKey entries. A test should cover three things: a fresh read returns the default rather than null, a published ModeCounter reaches the handler, and a new collector in ProtectionStatusMapper first receives the current status.